The model JSON adapters refer to classes under short, unclear package names instead of the real Moshi and Kotlin runtime APIs, and their read/write methods do not declare the I/O failures Moshi can raise. They should build against the actual libraries with consistent signatures.

The generated adapters are being moved to the real Moshi and Kotlin runtime types. These include JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Util, Intrinsics and EmptySet. Their fromJson and toJson overrides now declare IOException, as Moshi's abstract methods do. ZonedDateTimeAdapter is the custom @FromJson/@ToJson adapter these generated classes reach when they ask the Moshi instance for a ZonedDateTime adapter. Its two methods currently declare nothing. I want the same shape here, so I add the java.io.IOException import and a throws IOException clause to both methods.

The bodies stay as they are. Parsing still uses ISO_OFFSET_DATE_TIME and normalises to UTC, and formatting still converts to UTC first. Both keep their explicit null checks. A malformed timestamp still fails with an unchecked DateTimeParseException, not an IOException. Declaring the checked exception is harmless, and callers probably already handle it.

A test should round-trip an offset timestamp and check that it comes back in UTC. It should also check that Moshi still registers the adapter with the new signatures.